A text composable cannot tell its caller the layout it settled on. Callers need to learn each newly measured layout, for example to react to line count or size, without measuring the text a second time. Today that information stays inside the text's layout node.

Today the measure path of TextLayoutNode runs TextLayout.measure when there is no cached layout, stores the result in the layout field, and then uses its width and height. Nothing outside the node ever sees that result. I am giving the node a nullable field, onTextLayout, and calling it with the new layout right after I store it. That makes it fire only on a real re-measure and not on every pass that reuses the cached layout. Callers may pass a ValueConsumer or a Kotlin Function1, so I check for both with instanceof. A null field, or any other type, does nothing.

TextElement also has to carry the callback. It sets the callback in create and in update, and its equals has to compare it. Otherwise a changed lambda would never reach the node. The annotated text entry point passes the callback through. A test should check that the callback gets the same layout the node stores, runs once per new measure, and is skipped when null.